The combined colour selector (palette panel plus ring panel) does not build. The view reaches into the palette and ring panels as if they exposed their own sliders and labels, but the generated layout binding only gives plain frames for them. Parts of the shared callback code also refer to members the view does not have or cannot reach. I want the selector to compile and work as before: sliders and ring drive the colour, labels show truncated values, the hex input and absorber update the colour, and switching panels still works. Nothing the user sees should change.

Today `ColorSelectorView` holds a private `LayoutColorSelectorCombineViewBinding` and writes code like `binding.colorRingPanel.hueRing` or `binding.colorPalettePanel.colorPlanePanel`. In the binding, though, `colorPalettePanel` and `colorRingPanel` are `FrameLayout`s, not nested bindings. None of those child accesses resolve, including the `.root` calls in `switchPanel`. The hue ring handler calls `ColorHueRing.angleOf(ring, point)` as if it were static, but `angleOf` is a private member taking only a point. `moveCursor` calls `getCurrentPosition()` on the plane, where the rest of the code probably expects the Kotlin property `currentPosition`.

The way I see it, the layout is right and the view is wrong. I could regenerate the binding with `<include>`-style nested bindings, but the frames are typed as `FrameLayout` and other code already depends on that. So I'll keep the binding as it is and wrap each frame in a small inner holder that looks up its controls by id: opacity bar, hue bar and plane for the palette; hue ring, the three lines and four value labels for the ring. Each holder keeps `root` so `switchPanel` reads much the same. I'll create them lazily with `LazyThreadSafetyMode.NONE`, since everything runs on the UI thread and `binding` has to be assigned before the first lookup. The `init` block wiring listeners runs after that assignment, so it's fine. One thing to watch: the fields are non-null Kotlin types, so a missing id in either panel layout fails at first access, not quietly. That's what I want, but it means both panel layouts must really contain every id.

On the ring, I'll make `angleOf` internal and call it on the instance. In the same file the cursor factory has to build a `ColorCursor`, not the unrelated drawer type it uses now.

`ColorSelectorCallback` reaches into `colorSelectorView.binding`, so `binding` has to become internal. That callback also refers to `colorPreview`, which the binding doesn't have. The indicator is `colorIndicator`, and the binding should type it as `ColorRoundRectIndicator` so that `setColor` on it compiles here too. The callback should also use `setColor(...)` and the existing `onTouchStatusListener` / `onColorChangedListener` names, not the members it uses now.

The listener types don't line up with the callback object. `ParamsInputLayer.show` probably wants a function returning `Boolean`, and the touch-status setters want `(Boolean) -> Unit`. I'll adapt at the call sites with lambdas that build a `ColorSelectorCallback` and invoke it, casting to `Boolean` for the hex input. The cast holds only if the action-3 branch really returns its `parse` flag, so I still need to check that. For touch status, one lambda still serves all seven controls. It builds a fresh callback per event, which is harmless because the dedup state is `colorSelectorView.dragging`, not something inside the callback. `EffectParamListView` also needs its row manager fixed (named `items`, `create`, `indexOf`, `bind`), because it shares the module.

Tests should check these things. `onHueRingMoved` should set `hue` from the ring's own `angleOf`, with the start point at angle 0. `switchPanel(true)` should leave the palette INVISIBLE, not GONE, and the ring VISIBLE, with the labels swapped. `moveCursor` with only saturation should keep the plane's current y. Labels should truncate, so 359.7 shows "359°" and 0.456 shows "45". A valid hex typed into the input should call `setColor` and then fire `onColorChangedListener` with `true`. Repeated touch events with the same status should fire `onTouchStatusListener` only once.